The login screen and the other account and membership screens send their HTTP requests through calls like `r.p(...)`, `s(...)` and `b(...)` on types from `k.f.i`. Nobody can tell what these calls do without looking them up. The screens should instead use the RxHttp form-post and GET builders under their real names. Every request must keep the same endpoints, fields, response models and lifecycle binding, so behaviour does not change.

Right now `doLogin` builds its request with `r.p("api/dologin")`, which returns a `t`. It adds appid, username, the MD5-hashed password and the package name through `s(...)`, then calls `b(ApiModel.class)`. The result goes through `.to(h_2.c(this)).a(...)`. From the field-adding pattern, these are probably RxHttp's `postForm`, `add` and `asClass`. So I can swap in `RxHttp.postForm`, `RxHttpFormParam.add` and `asClass` without changing the request. The GET calls made through `r.k(url)` in the registration flow map to `RxHttp.get`. I am keeping the rxlife wrapper `h_2.c(this)` and the `.a(...)` subscription as they are, because renaming those is a separate concern.

This only holds if the imports resolve. I need to confirm that `rxhttp.wrapper.param.RxHttp` and `RxHttpFormParam` exist in the build, and that `asClass` returns something `to(h_2.c(this))` accepts. The same rename has to go into RegisterActivity, ChangePasswordActivity, VipFeedbackActivity, VipActivity and any other caller of `k.f.i`. A check for each one should confirm that the endpoint, the form fields and the response type sent are the same before and after.